The trade screen's view model still reads the last wallet through an older wallet type with its own field names (gold balance, toman balance, an "active" flag). The rest of the app is moving to a single shared domain wallet model, and the trade screen should follow it. When the user switches between the gram and toman tabs, the displayed balance should come from the shared model's metal and IRT balances. The visibility flag should follow the user's show-balance preference, the same way the trade state collector already does. Otherwise the buy/sell screens disagree.

In `TradeViewModel`, each tab switch builds a new `SellAndBuyUiState`. For the gram tab it copies `String.valueOf` of `lastWallet.goldBalance`. For the toman tab it uses `lastWallet.tomanBalance`. In both cases the boolean passed into the copy is `lastWallet.active`. The wallet comes from `walletRepo.getLastWallet()`, but the class imports `wallet.Wallet`. The repository interface now declares `lastWallet` and `walletFlow` in terms of `domain.Wallet`, so this view model is probably reading a type the repo no longer hands out. That type's fields don't line up with the domain model's `metalBalance`, `irtBalance` and `showBalance`.

The fix is to import `domain.Wallet` and map the fields. `goldBalance` becomes `metalBalance`, `tomanBalance` becomes `irtBalance`, and `active` becomes `showBalance`. That last one is more than a rename: I'm choosing the show-balance preference as the flag. That matches `TradeStateCollector`, which already derives `showBalance` from `walletRepo.getLastWallet()` and passes it into the same state. I'd rather align the two paths than keep a separate "active" notion that nothing else uses. The other wallet consumers need the same import switch. That includes `WalletBalanceContent`, the sheet content and the toggle dispatch, which move from `balanceVisible`, `geramBalance` and `geramEquivalence` to the domain names.

The null handling stays as it is. With no wallet, `String.valueOf` yields the text "null" and the flag is false, because the `!= null &&` guard is kept. The other copy arguments and the 15493 mask are untouched. A test should cover switching to the gram tab, checking that the balance text equals `metalBalance` and the unit is GERAM. Switching to the toman tab should give `irtBalance` and TOMAN. In both tabs the flag should mirror `showBalance`. A null wallet should still produce "null" and false.